Searching the dictionary with empty or whitespace-only input still runs the lookup with a bare "%" LIKE pattern and can return a flood of entries. A blank search should return an empty list instead, because a user who typed nothing has not asked for any words.

Right now searchWords normalises the input by collapsing spaces and stripping colons, then appends "%" to make a LIKE prefix pattern. After that it checks pType.length() > 0. The appended "%" means that check always passes, so an empty search runs with the pattern "%". The existing comment already admits this. The two-letter key stays empty, so c1 and c2 stay 0 and the English branch matches nothing. The other queries, though, probably get a plain "%" and match every row. The test should show that whitespace-only input also comes out as "%" after normalisation, probably because it gets trimmed before this point.

The smallest fix is to raise the guard to length() > 1. That means at least one real character has to sit before the wildcard, and items stays an empty list otherwise. I would rather do this than special-case the raw argument, because it tests the normalised pattern, so input made only of colons or spaces is covered too. Both comments need updating. One no longer claims the check always passes. The other drops the "%" case, since that path can no longer be reached. A test should pin down that "" and "   " both return an empty list.